The helper methods on MainActivity that callers use to read and write kiosk UI state have opaque names such as KioskContent$lambda$8 and KioskContent$lambda$14. These names say nothing about the state they touch. That makes the action classes, the event collector and the screen composable hard to read and risky to change. Each helper should have a name that says what it does.

Today StateSetterAction dispatches on kind. Kind 0 returns MainActivity.onStateCallback(target). Kind 1 calls KioskContent$lambda$14(target, false) and then posts ScreenToggleEvent(true). Kind 2 calls KioskContent$lambda$8(target, KioskPage.Dashboard). The same numbered helpers recur in DrawerAboutAction, DashboardAction, PermissionRequestAction, KioskEventCollector and KioskScreen, and each use shows what it does. $lambda$8 navigates to a KioskPage. $lambda$14 sets the screen-off flag that KioskScreen reads through $lambda$13 to draw the black overlay. onStateCallback is the handler for a dismissed PIN. So I rename them setPage, setScreenOff, isScreenOff and onPinDismissed, and rename the others to match: setPinDialogShown, setTitleOverride, setBrightness, the get/setInteractionCount pair, closeDrawer and showDashboard. resetStates becomes onPinAccepted.

This is only a rename. Behaviour does not change. The order in kind 1 stays the same: the flag is cleared before the event is posted, and the class comment must now name onPinDismissed. Every caller in the project has to move to the new names in the same step, and some of those files probably still need a look. Existing behaviour tests should pass unchanged. A useful test checks that kind 1 leaves the flag false when the toggle event is observed, and that kind 2 lands on Dashboard.